The shared config class `com.galmeto.kkcommon.cfg.AppConfig2` has an unclear name. It does not say that it holds runtime values such as the app id, soft version and the token and direct-API switches. That class is being renamed to `RuntimeConfig`. Every caller, including the action webview that builds the H5 user-info map, has to point at the new name so the project still compiles. Behaviour must not change.

In this webview the user-info map builder reads two static fields from `AppConfig2`. `forceToken` decides whether the token goes in even when the URL is not a KK URL or internal channel. `appId` fills the APPID entry. The import sits beside `ConfigManager` in the same `cfg` package. Since the class is now `RuntimeConfig`, the old import and both references stop resolving. The fix is a straight rename at each use: the import, the `forceToken` check in the token condition, and the `appId` put. The condition stays as it is, still `forceToken` OR (token non-empty AND `isKKUrlOrInternalChannel()`), so the map gets the same entries as before. I could leave a deprecated `AppConfig2` alias that forwards to `RuntimeConfig`. But two classes holding the same statics invite drift, so I would rather update every caller.

The same substitution is needed elsewhere. `BaseH5WebView` reads `alwaysSendToken` and `appId`. `RoomBannerWebManager` reads `forceToken` and `appId`. `HttpRequestUrls` uses `appId` and `softVersion`, including inside hand-built sign strings. `SnsApiUrls` uses `useDirectApi` and `appId`. Other remaining references probably still need a project-wide search. A test should pin down that the webview's user-info map still carries the same APPID value and includes or leaves out the token under the same conditions as before.